The car and helicopter spawn egg registrations in the mod's item registry wrap their null creative tab in an explicit `(CreativeModeTab)` cast. This adds noise and ties the lines to that type for no benefit. I'd like these registrations simplified to match the rest of the file. Behaviour must stay the same: the eggs keep their registry names and stay out of every creative tab.

Today CAR_1, CAR_2 and HELICOPTER each build a SpawnEggItem with `new Item.Properties().m_41491_((CreativeModeTab) null)`, then set registry names car_1_spawn_egg, car_2_spawn_egg and helicopter_spawn_egg. The doc comments say the null tab is what keeps these eggs out of the creative tabs. I'm not sure why the method carries the name m_41491_, but it is clearly the tab setter. The cast is only needed if that method has more than one overload taking a reference type. In that case a bare null would be ambiguous and fail to compile. So before dropping the cast I need to confirm there is a single matching overload.

Passing a plain null keeps the same runtime value, so registration and hiding behave as before. I'll keep the registry names and egg colours unchanged. The comment also mentions a block item hidden the same way, and it probably wants the same cleanup for consistency. If nothing else in the file uses CreativeModeTab afterwards, its import becomes unused and should go too, though this still needs a look. The check is simply that the project compiles, that the three eggs are still absent from the creative tabs, and that they can still be obtained by command.